In WordsAnalyzer, the helper that checks whether a word ends in "ing", "s" or "ed" is called isChanged, which says nothing about what it tests. The lookup variable in queryLevelWord is also a bare "w". Rename both so the suffix-stripping lookup reads clearly. Behaviour must stay exactly the same.

Right now isChanged returns true when a word ends with "ing", "s" or "ed". queryLevelWord looks the word up in the map first. If that misses and isChanged is true, it strips a suffix and looks up the stem, but only when the stem differs from the word, compared ignoring case. The name isChanged suggests the word was modified, not that it carries an inflection suffix. The single-letter "w" hides that it holds a LevelWord. I'll rename the helper to hasInflectionSuffix and the local to levelWord.

This is a pure rename: the conditions, the length checks, the equalsIgnoreCase guard and the return value all stay as they are. isChanged is private, so callers outside this class can't be affected, but I'll search this class for any other uses before renaming. Existing tests should pass unchanged. A quick check that "reading" still resolves to "read", and that a word of three letters or fewer is looked up only as it stands, would confirm nothing shifted.